Several classes use throwaway numbered local names such as result1, member1, groupRequest2, data1, drawer1 and bt1. In GroupCache the nested member-list callbacks are the worst case. There, result1 sits right next to the outer result, so readers keep mixing up the group-info result and the member-list result. The wanted outcome is clear, descriptive local names that say what each value holds, with no change at all in behaviour. Callbacks, lookups and assignments must stay exactly as they are. The aim is to make this callback-heavy code easier to review and maintain.

In GroupCache, two places fetch group info and then, inside a nested UICallBack, fetch the member list. The outer callback's value is named result and the inner onSuccess parameter is named result1. The first place merges result1.list into result.info through mergeMembers. It then scans result.info.members for the first entry whose jid equals the wanted jid, using a loop variable called member1 beside an outer member. The second place collects jids from result1.list and requests user info. It fills each member through fromUserInfo and then assigns result1.list to result.info.members. getGroupList creates a GroupApi held in a local named groupRequest2. None of these names say what the value is, and result versus result1 is exactly the pair that invites a wrong-object bug.

I'm renaming locals only: result1 becomes memberResult, member1 becomes candidate, and groupRequest2 becomes groupApi. Since these are locals, anonymous classes' captured finals and a parameter of an anonymous class method, nothing outside the method can see them. I considered flattening the nested callbacks or pulling the member loop out into a helper. That would go beyond a naming cleanup, though, and would raise the review risk for no functional gain. So I'm keeping the structure and only renaming. The two traps are missing a use and shadowing. Every reference to result1 inside the anonymous inner user-info callback must change too. The new names must not clash with result, member, or anything else in scope. The "first match wins" break in the loop has to stay.

The same treatment fits the numbered locals elsewhere. In BaseWebViewActivity, data1 becomes encodedData. In GLVideoView, drawer1 becomes maskDrawer. In DialogUtils, bt1 becomes confirmButton in both dialog builders. No test should need to change. A successful compile proves there are no dangling references, and the existing behaviour of group lookup, member merging and group-list loading should be unaffected.